The browse screens are hard to follow: the fragment that lists one artist's albums is named as if it were the artists tab, and the album adapter's footer check and item lookup have unreadable one-letter names. The classes and methods should say what they do, so the grid span and click helpers can be read and maintained without guessing.

This span-size lookup holds a reference to ArtistFragment. That class is really the screen showing a single artist's albums, and I am renaming it to ArtistAlbumsFragment. The lookup gives a row the full span, this.fragment.layoutManager.L(), when the album adapter reports a footer at that position, and gives it 1 otherwise. Today that footer check is the opaque g(position). The album adapter now exposes isFooter, and the new AlbumSpanSizeLookup for AlbumsFragment already calls that name, so I switch to it here as well. I leave layoutManager.L() alone because it belongs to the support library.

The behaviour does not change: footers still span the whole grid and albums take one cell. I only retarget the field and constructor type and rename one call. The same retargeting has to land in ArtistClickListener and AllArtistsClickListener. HomeItemClickListener should create ArtistAlbumsFragment, and ArtistTabClickListener moves from ArtistTabFragment to the freed ArtistFragment name. I still need to check that every other reference follows, because a stale one would bind to the wrong fragment type and fail to compile. A test should confirm that footer positions return the full span count and album positions return 1.